The value classes that serialize table rows to and from dom4j XML are full of redundant `(String)` casts. TbFunctionInfo is one of them. `getText()` already returns a String, and the fields being assigned or passed to `addText` are already String fields. The casts add noise, they trigger "unnecessary cast" warnings in the IDE and static analysis, and they make these long, repetitive mapping blocks harder to scan. I'd like these redundant casts cleared out of TbFunctionInfo and its sibling info classes, with no change at all to how the XML is read or produced.

In TbFunctionInfo the XML constructor path takes the document's root element and assigns each String field from `rootElement.element("...").getText()`. Every assignment is wrapped in a `(String)` cast. This covers FUNCTION_ID, FUNCTION_NAME, FUNCTION_DESCRIPTION, UPPER_FUNCTION_ID, NAVIGATE_URL, VISIBLE, ACTION_TYPE, FUNCTION_TYPE, the UPT_* and APRV_* audit fields, and IMG_URL. SEQUENCE is the only exception, since it goes through `NumberUtil.parseNumber`. The reverse path builds a dom4j element per column and calls `addText(field == null ? "" : (String) field)`. Both branches of that ternary are already String, so the cast never does anything.

Nothing is functionally broken. The casts are compile-time no-ops because dom4j's `getText()` is declared to return String, and these fields are declared as String, probably. The cost is readability and warnings. The mapping code is long and uniform, and casts make it look as though some conversion is happening when none is. That wastes reviewer attention and buries any real warnings in the same file.

I'm removing only the casts and leaving the null-to-empty-string ternaries alone. `addText` with a null argument would behave differently from an empty string, so that guard is real logic. I'm also leaving `NumberUtil.parseNumber` for SEQUENCE untouched, because that is a genuine conversion rather than a cast. I could rewrite these blocks into a loop over column names, or add a helper that reads a child element's text. The uniform shape of the code suggests it. But that would change structure across many generated-looking classes and risk subtle differences, such as the order of element creation. A pure cast removal keeps the bytecode effectively identical and makes the change trivially reviewable.

The one edge case to keep in mind is a missing child element. `rootElement.element("X")` returns null, and `.getText()` then throws a NullPointerException. That happens with or without the cast, so the behavior is unchanged. It is worth knowing about, but it is out of scope here. Removing a cast can only change semantics if the expression's static type isn't already String, so I should double-check that none of these fields is declared as Object or Number. SEQUENCE is the known Number field, and I'm not touching it.

The same pattern appears in the sibling info classes. TbRedeemPbnldUptInfo casts its `getText()` results to String and `XML.getRootElement()` to Element. TbCurrencyInfo wraps its `addText` arguments, `toString`, and `toInsertSQL` string concatenations in `(String)`. TbSettleDefUptInfo's `initByXML` does the same. I'll apply the same mechanical cleanup there and in the other info classes that follow this template. Where a cast is on a genuinely non-String value, such as `(Number)` around `parseNumber`, I'll leave it unless it is clearly redundant too.

For verification, the key property is that a round trip through `toXML` and the XML constructor yields identical field values. I also want null fields to keep serializing as empty elements. A test should build a TbFunctionInfo with some null and some populated fields, including SEQUENCE. It should serialize the object, parse the XML back, and assert field-by-field equality, with nulls coming back as empty strings. A compile with cast warnings enabled should also come out cleaner for these classes.